The Canada-only switches for the logged-in credit experience are not defined with the other Canada flags. These cover the Credit tab, the web report, native credit factors (old and new), factors-and-offers, card display, native hard inquiries, and the Report tab credit-factors badge. Today, screens such as the home badge and the credit factors view read them from generic flag groups. Each switch should be defined in the Canada flag set, off by default, with a clear description and owner. That puts them in one place to find, toggle and retire, and keeps the badge rule documented where the flags live.

The Canada flag set holds only three features today: darwinUnauthLandingV2, caWebviewPageviewTracking and webviewTraceId. Each is built through FeatureConfig with a description, a remote key, a FeatureOwnerInfo under the Harmeet owner, and a default of false. The consumers of the credit features do not use it. HomeViewModel.isFeatureVisible reads remoteDataValues.visibilityFlags.hidden/shownPrimary/shownSecondary. JalneTraViewModel reads rdvs.flags.hardInquiriesNative, rdvs.flags.factorsAndOffers and rdvs.flags.displayCards. These flags only make sense for Canada, so having them in shared groups spreads ownership thin and hides which region they belong to.

I want each of them to be a public final BooleanFeature on this class, built in the constructor next to webviewTraceId. I use FeatureConfig.createFeature and not createUnauthFeature. caWebviewPageviewTracking uses the unauth variant, but the Credit tab, Report tab, credit factors and hard inquiries all sit behind login, and webviewTraceId already shows the authenticated pattern here. I keep the same owner, the same FeatureOwnerInfo date as webviewTraceId, false defaults and the trailing 0, 0 arguments. That way the new entries behave like the existing ones and nothing turns on until remote config says so.

The remote keys matter more than the field names. The field is called jalneTraEnabled, but the key it should map to is "credit_factors_enabled", and the new variant is "new_credit_factors_enabled". Whatever keys the old definitions used have to match exactly, or rollouts already in place would quietly fall back to false. I still need to check each old definition before deleting it. The @Override method below the constructor may also need a look, in case it lists or registers this class's features one by one.

The badge needs care. The rule is that hidden overrides both shown variants: visible means not hidden and at least one of primary or secondary. I put that rule in a Javadoc on the hidden flag so it sits next to the flags and not only in a comment in HomeViewModel. With all three off by default, the badge stays hidden until a shown flag comes on. Turning hidden on always wins.

The rest of the work is on the consumer side. The remote data values container probably needs a ca accessor exposing this class. HomeViewModel switches to ca.reportBadgeHidden, ca.reportBadgeShownPrimary and ca.reportBadgeShownSecondary, read with getValue(). JalneTraViewModel switches to ca.hardInquiriesNative, ca.factorsAndOffers and ca.displayCards, read with .value. The old entries in the shared groups should go once nothing reads them. Whatever reads the Credit tab, web report and credit factors toggles probably needs the same move, and I should confirm each reader. The UK money-tab badge check in loadValdaRoStories is moving to its own regional group in the same pass, which follows the same idea.

Tests should cover the badge truth table. When hidden is true, the result is false whatever the shown flags are. With hidden false, primary false and secondary true, the result is true. With all three false, the result is false. For JalneTraViewModel, tests should show that factorsAndOffers picks the combined factors-and-offers queries over the score details fetch, and that the HARDINQUIRIES entry follows hardInquiriesNative. A simple check that every new flag defaults to false and carries its intended remote key would catch key typos.